The profile photo ratio chip imports packages that don't resolve in this project: `runtime.Intrinsics` and `units.Dimensions`. The file needs to point at the real Kotlin runtime helper and the project's real dp-to-pixel conversion so it compiles, while keeping the chip's 16dp horizontal padding unchanged.

ProfilePhotoRatioItemView imports `Intrinsics` from a `runtime` package and calls `Dimensions.dpToPx(16.0F)` from a `units` package to set its left and right padding. Vertical padding is 0. Neither package is a real dependency. The other files in this sweep already switch to `kotlin.jvm.internal.Intrinsics`, so this file should take the same import.

For the padding, I'm routing the call through `Repository.INSTANCE.dpToPx` in `app.prefs`. That is a Kotlin object singleton, so Java reaches it through `INSTANCE`. I still need to confirm that its `dpToPx` takes a float and returns an int pixel value, the same shape `setPadding` needs. Otherwise rounding or the signature could differ. The padding stays at 16dp on each side with 0 vertically, and nothing else in the chip changes.

A simple test could inflate the view and check that its left and right padding equal 16dp converted at the device density, and that top and bottom padding stay 0.